Filtering the PDF list by date in the bottom sheet gives wrong results when nothing matches. If every saved PDF is older than the chosen start date, or all are newer than the chosen end date, the list still shows entries (the oldest one, or items from the start of the list) instead of coming up empty. The filter should show only PDFs whose dates actually fall in the selected range, and an empty list when none do.

The sorted list pdfDataArrayList1 is scanned for start_range, the first index on or after date_one, and in range mode for end_range, the last index on or before date_two. Rows from start_range through end_range, inclusive, are copied. Both variables start at 0. So when no entry is on or after date_one, start_range stays 0 and the filter behaves as if the first entry matched. In range mode, when no entry is on or before date_two, end_range also stays 0, and index 0 is wrongly kept. A default of 0 looks the same as a real match at index 0.

I'll use sentinels that fall outside any valid range. start_range defaults to pdfDataArrayList1.size() and end_range defaults to -1. Then the inclusive loop runs no times when either search finds nothing, and an empty source list still works. I'd rather do this than add "found" booleans because it keeps the loop shape intact. The code that uses start_range in single-day or other modes still needs a look, so that size() doesn't cause an out-of-bounds get. Tests should cover all dates before date_one, all after date_two, an empty list, and the [1,3,5,7] example with 3..5 keeping only days 3 and 5.